In AnDou350Pay, the pay method takes a PayInfoEntity but names the parameter iapRoleEntity. The name reads as if it were some role or in-app-purchase record rather than the payment request it really is. Anyone reading or changing the field mapping into GamePayParams has to work out what the object is first. The parameter should get a name that matches its type and purpose. Nothing else should change: the same fields feed the same setters, the same logging happens, and the server-name fallback and role-level parsing behave as they do now.

Today pay(PayInfoEntity iapRoleEntity) logs the entity as JSON and builds a GamePayParams from it. It copies extra, amount, product_name, role_id, role_level, role_name, game_sid and game_sid_name, then calls GamePlatform.getInstance().gamePay. The only problem is the parameter name. "iapRoleEntity" says nothing about a PayInfoEntity, and it invites confusion with whatever role-reporting entity the project may have elsewhere. I'm renaming it to payInfo so each read, like payInfo.amount or payInfo.game_sid_name, says plainly where the value comes from.

This is a pure rename inside one method body, so every use has to change together. That covers the Gson log line, each setter argument, the Integer.parseInt call inside the try, and all three uses in the TextUtils.isEmpty ternary for the server name. Missing one would not compile, because the old name would no longer exist. A parameter name is not part of the method's signature for callers or for the IPay interface, so no other file needs to change. I'm also keeping the existing comments as they are. They still describe behaviour that stays the same: the "goods_" + amount product ID, role_level falling back to 0 on NumberFormatException, and the server name falling back to game_sid when game_sid_name is empty.

Since behaviour must not shift at all, the check is that the result is the same. For a given PayInfoEntity, the GamePayParams passed to gamePay should carry the same values as before. That includes an empty game_sid_name giving game_sid as the server name. It also includes a non-numeric role_level leaving the level unset while the payment still goes ahead. Compiling cleanly is the main safeguard against a missed reference.